Once any alert has been shown through the shared alert helper, isAlertShowing() keeps returning true for good, even after the user has dismissed it with OK. Callers that rely on it wrongly think an alert is still pending. It should report true only while the last alert is still waiting for its OK.

Right now showAlertDialog stores its builder in the static alertBuilder field, and isAlertShowing() returns true whenever that field is non-null. Nothing ever sets the field back to null, so after the first alert it stays non-null for the rest of the process. The Javadoc admits as much: it reports whether a builder was ever stored, not whether a dialog is up. The OK click handler already runs dialog.dismiss() and sometimes finishes the activity. That is the natural place to reset the state, so I'll set alertBuilder to null right after the dismiss. I'll also rewrite the comment and the Javadoc to describe the new meaning.

There are edge cases. If the dialog is cancelled in some other way, such as back or a touch outside, the field probably stays set, since only the OK handler clears it. The field is also shared across activities, so a second alert replaces the first one. If the user then presses OK on the older dialog, the field is cleared even though the newer alert is still open. A test should show an alert, check that isAlertShowing() is true, press OK, and check that it is false.